In the sample video animation screen, playback errors vanish silently because the error callback does nothing. The once-per-second counter also lets an interruption during its sleep escape uncaught. Errors should be logged, and an interrupted counter should end cleanly instead of crashing or leaking.

The error consumer passed to the video view builder is an empty lambda, so when playback fails nothing shows up in the log. The "onStart" callback already uses LogUtil.i with the "SampleVideoAnimViewActi" tag, so I'll log the failure with LogUtil.e under the same tag, including the throwable in the message. Separately, the Observable.create block calls Thread.sleep(1000) in a loop and leaves InterruptedException to propagate out of the lambda. When the subscription is disposed, the emitting thread is probably interrupted mid-sleep, and that exception then escapes in an unmanaged way.

I'll catch InterruptedException around the sleep and only call emitter.onError if the emitter isn't disposed yet. Signalling an error after disposal would probably be routed to the global error handler and crash the app. Then I return so the loop stops instead of emitting again. A test should dispose the subscription mid-count and check that no undeliverable-error crash occurs and that nothing more is emitted after disposal.